The PDF dictionary's internal key/value map is reached through differently named fields across the codebase: some classes use one name, others another. The string helpers used to build dictionary key names, and the reader's object-resolution call, are also being renamed. Until every caller uses the new names, the function, color-space, page-rendering and annotation classes will not compile. The exponential-function reader needs to read its input range, output range, exponent and start/end value arrays exactly as it does now, but through the new names, so shading and colour functions keep parsing correctly.

Today `ExponentialFunction` reads everything straight from `functionDict.entries`. It builds the key names with `PdfGraphicsState.H(...)` for the array lookups and with `PdfCell.H(...)` for the `containsKey` guards. It fills `xValues` first. Then it fills `yValues` if the optional array is present and reads `exponent` via `getInt()` on a `PdfNumber`. It fills `startValues` when that entry exists, falling back to a single 0 otherwise, and handles `endValues` the same way. The dictionary field is being renamed project-wide. `LabColorSpace` used `map` for the same thing, so the field was never named consistently. `PdfGraphicsState.H` is also becoming `decodeString`. Elsewhere `resolveObject` becomes `dereference` and other helper names shift too. This file has to follow or it won't build.

The dictionary already offers `getMap()`, which `PdfMarkupAnnot` uses, so I could route everything through that. I'll still keep direct field access and make a mechanical rename: it matches how the sibling classes are being updated, and it leaves behaviour untouched. For the `containsKey` guards I'll pass the key literal straight to `PdfName` rather than going through `PdfCell`'s helper, as `LabColorSpace` and `SampledFunction` now do. I still need to check what happens to that helper.

The main risk is that a guard key built from a literal no longer equals what the helper produced. If so, the optional branches would silently stop firing. `startValues` would then always fall back to its default, and the `yValues` and `endValues` arrays would stay unset. A test should build an exponential function from a dictionary with every optional array present and confirm all arrays and the exponent are populated. A second test should leave the optional entries out and confirm `startValues` falls back to a single 0.